The HTTP threshold monitor's rate-limited toast still reads the network state through an old static field on the push SDK's NetworkUtil. Callers are moving to the context-based availability check. The toast logic should use that check so it keeps compiling and reflects the real, current connection.

In HttpThresholdMonitor.showToast, the toast is posted to mainHandler only when three things hold: more than 30 minutes have passed since lastToastTime (the clock is in minutes), NetworkUtil.isNetworkAvailable reports true, and mIsActive is set. Right now that middle test reads isNetworkAvailable as a bare static field. The push SDK's NetworkUtil now provides isNetworkAvailable(Context) as a method. It asks the ConnectivityManager for the active network and requires that network to be both available and connected. The trade and news fragments are being switched to the same method.

I'll call it with JarConfig.sApplicationContext, which means adding that import. Using the application context rather than an activity's is appropriate because this monitor is static and not tied to any screen. If the context were null, the method returns false and the toast is simply skipped.

A test should check two things. With the network disconnected, no toast is posted. With the network up, mIsActive set and the 30-minute window passed, a toast is posted and lastToastTime is updated.